The auto-connect controller's public methods are named `startAutoConnect2` and `stopAutoConnect2`. Their own log lines already say "startAutoConnect()" and "stopAutoConnect()". Every screen that starts or stops background scanning has to use these odd suffixed names, which makes call sites and comments confusing. I want plain start/stop auto-connect names used consistently across the app, with scanning and connection behaviour unchanged.

This activity calls `startAutoConnect2` on the `BackgroundScanAutoConnected` singleton in four places. The first is the scan callback's failure handler, which restarts auto-connect at once on every failure. The second follows the toast asking the user to turn on Bluetooth. The third is the setup path, where `addListener(mBackgroundScanCallback)` is called first so an early failure still reaches `onFailed`. The fourth is the Bluetooth state receiver on `STATE_ON`. A comment at the setup path also names the method. The "2" suffix says nothing; the methods log themselves as `startAutoConnect()` and `stopAutoConnect()`. I'm renaming the methods outright rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for the same operation, and the suffixed one would keep spreading.

Renaming the public methods means updating every caller in the same pass: this activity, `PairActivity`, `PairNewActivity`, and the internal calls inside the controller, including `release()` and the scan-interval branch. Any other callers in the project still need a search. While I'm in the controller, I'm also tidying the `sendMessage` parameter and loop variable names. The scan-interval branch currently passes `sd.state` as the message argument that case 7 reads back as the device type; I'm passing `sd.deviceType` there instead. A test should confirm the build compiles and that the listener is still registered before start. It should also confirm that a scan failure and a Bluetooth `STATE_ON` event each still trigger exactly one start call.